The phone login screen wires its "get code" and "login" buttons through rxbinding3's click stream using the `RxView.clicks(view)` form, which probably does not resolve from Kotlin and breaks the build. Both buttons should keep their one-second double-tap protection and compile cleanly.

Right now `PhoneLoginFragment` imports `com.jakewharton.rxbinding3.view.RxView` and calls `RxView.clicks(binding.btnGetOtp)` and `RxView.clicks(binding.btnLogin)`. Each stream then goes through `throttleFirst(1000, TimeUnit.MILLISECONDS)` and `subscribeOn(AndroidSchedulers.mainThread())`. In rxbinding3, `clicks` is a Kotlin extension on `View`, and `RxView` is probably only the name Java callers see. That is likely why the calls fail to resolve here. I will import the `clicks` extension and call `binding.btnGetOtp.clicks()` and `binding.btnLogin.clicks()` directly.

I could replace these with `setOnClickListener` and a hand-made timestamp check, but keeping the Rx chain keeps the existing `throttleFirst` behavior and leaves the subscribe bodies exactly as they are. The same pattern needs fixing in `LoginSessionFragment`, `SetMealBinder`, `GiftBinder` (which uses 400 ms) and `RechargeDialog`. A test should check that two taps within one second on either button produce only one code request or one login attempt.